On the unbind-phone screen (and the similar bind and rebind screens), a few flows misbehave. A status-0 reply that has no "data" object crashes the app. An invalid phone number shows the error toast but leaves the get-code button disabled. Starting the countdown while one is already running makes it tick too fast. All three should behave correctly.

In UnbindPhonePresenterImpl, the verify callback reads status with optInt. That returns 0 when status is missing, so such a reply takes the success branch. The branch then calls dataObj.optString("verify_token"), but dataObj comes from optJSONObject("data") and may be null. I'll require both status 0 and a non-null dataObj before using it, and let the rest fall through to the existing non-success handling. On an invalid phone number, the presenter shows the toast and never calls the API. The view has already disabled its button at that point, probably, so nothing re-enables it. I'll call view.resetGetCodeButton() there.

hideLoading resets countdown to 60 and posts countdownTask. If a countdown is already running, its pending callback stays queued and a second chain of ticks starts alongside it. Calling handler.removeCallbacks(countdownTask) before posting keeps a single chain and restarts it cleanly. The same three fixes belong in BindCodePresenter and one RebindPhonePresenter variant, and the data check also belongs in BindPhonePresenter and the other RebindPhonePresenter variant, so I'm applying them there as well. Tests should cover three cases. A status-0 reply without data must not crash. An invalid number must reset the button. Calling hideLoading twice must leave one countdownTask pending.